The chat settings screen opens its sub-screens (incoming-message translation language, end-to-end encryption settings or info, auto-download, chat wallpapers) by naming the target activities as plain text strings. Nothing checks those names at build time, so renaming or moving one of those screens compiles cleanly and only fails when a user taps the row. I want these navigations tied to the real screen classes, so that a broken target fails the build and IDE refactoring keeps them in step. What the user sees must stay the same: the same screens open, with the same extras.

Right now `onItemClicked` in `ChatSettingsActivity` builds most of its intents with `new Intent().setClassName(context, "fully.qualified.Name")`. Case 310 opens the translate language list and passes `EXTRA_MESSAGE_TYPE_HEADER` and `EXTRA_LANGUAGE_CODE`. Case 304 opens auto-download settings and case 302 opens chat wallpapers. The encryption branch waits for the `encryptionEnabled` single and then opens either `E2ESettingsActivity` or `EndToEncryptionSettingsInfoActivity`. Every one of those targets is a string literal. The compiler can't see the dependency, "find usages" misses it, and a typo or a moved package only shows up at runtime when the activity can't be found.

The fix is to use the `Intent(Context, Class)` constructor with class literals. `setClassName(Context, String)` and `Intent(Context, Class)` both produce an explicit component in the caller's package, so the resolved target is the same as long as each literal's fully qualified name matches the old string. `E2ESettingsActivity`, `EndToEncryptionSettingsInfoActivity` and `AutoDownloadSettingsActivity` were named under `com.sysabex.bip.ui.settings`, the same package as this activity, so they need no import. `TranslateLanguageListActivity` and `ChatWallpapersActivity` live in other packages, so they need imports, and they must be public for this to compile. I need to confirm that. I'm keeping the existing `Intent` variables, extras and the RxJava encryption check exactly as they are. Only the way the component is named changes.

The same string-based pattern exists elsewhere. `SettingsFragment` and `AboutActivity` get the same treatment for the settings screens they open. In `SettingsFragment`, the `CodecSettingsActivity_` launch stays string-based for now. The `newIntent` built just before case 304 is outside what I'm changing here, so I won't touch it. The manifest entries shouldn't need changes, because the class names don't change. If a literal fails to compile, that is exactly the mismatch this work is meant to surface, and I should fix the reference rather than fall back to a string.

A test should pin down the intent each case fires. Case 310 should target `TranslateLanguageListActivity` and still carry both extras, with the language code read from default shared preferences. Case 304 and case 302 should target their respective activities. The encryption branch should resolve to `E2ESettingsActivity` when enabled and to `EndToEncryptionSettingsInfoActivity` otherwise. A Robolectric-style check of the next started activity's component name would catch any accidental change of target.